The static map in AdClickTracker is called `reportedKeys`, but it does not record which keys were reported. It holds a per-key attempt counter that drives the retry of tracker and reward-notify requests. Because the name suggests a "done" set, callers and readers misread the retry logic. The field should be renamed so its role is clear, and retry behaviour must stay exactly as it is. Callers across the SDK use this public field directly.

Today `reportedKeys` maps a key such as "reportImpressions" or "rewarded" to an integer. Callers seed it to 1 before calling `sendReport`. `onSuccess` writes 1 back. `onError` retries while the stored value is below 3, incrementing it after each retry, and resets it to 1 once the limit is hit. So the value is an attempt count, not a reported flag. I'll rename it to `attemptCounts` and leave every comparison, increment and reset untouched, so the observable number of tries stays the same.

The field is public and static, so every reference has to move with it: `reportClickTrackers` here, the "rewarded" seed in RewardAdView, the impression seed in BaseAdView, the video progress and impression seeds in MediaView, and AdClickTrackerTest. I'm doing similar naming cleanups elsewhere, such as `reqId` in AdEventReporter and `softId`/`country` in CollectionUtils. Any other users of the old name still need a search. The existing test already pins the behaviour that matters: a failing endpoint gets exactly three attempts and the key's counter ends at 1. After the rename it should keep passing unchanged apart from the field name.